The school selection screen does not build: it treats the pull-to-load list widget as if it took an element type, and that widget takes none. The screen should compile again and keep loading schools page by page for the chosen city.

In onCreate, SchoolListActivity casts its list view to PullToLoadView<SchoolDto>?. The nested SchoolPullCallback declares its constructor parameter with the same type. PullToLoadView is probably a plain, non-generic class in org.tormevel.ui.widget.pulltorefresh, so both type arguments are errors. Removing them and using PullToLoadView? in both places fixes the build. The element type is still needed, but it belongs on PullCallbackImpl<SchoolDto>, which still gets the list through its constructor. I could make PullToLoadView generic instead. That would affect every other screen that uses the widget without a type argument, such as the fragment that imports it. Widening a shared widget to fix one caller is the wrong direction.

Behaviour stays the same. The cast stays nullable, cityId still falls back to an empty string when the extra is missing, and loadPage still passes pageIndex, isRefresh and cityId to the presenter. Other screens that subclass PullCallbackImpl with a typed PullToLoadView probably need the same fix. To test it, I check that the module compiles, then open the screen with a cityId and confirm that refreshing and loading more pages call loadSchools with that id.